In JobWantVM, the response LiveData for deleting a job intention and for adding job seeker info is declared with a nullable SimpleApiResponse type. Observers therefore have to null-check a value that is always posted. The aim is to expose non-null response types, matching the other view models, so callers handle results directly.

Right now rspDelJobIntentionLD and rspUpdateSeekerInfoLD are MutableLiveData<SimpleApiResponse?>. The requests run in viewModelScope.launch and post a response. The nullable element type is probably left over from older code, not something the flows actually produce. Because of it, every observer in the fragments or activities needs a safe call or !!. I am tightening these same declarations to MutableLiveData<SimpleApiResponse> across the other view models too, such as CmpUserInfoVM, AccusationAddVM and AlbumImgVM. The newer view models already use the non-null type and the catch-to-toSimpleApiResponse pattern.

I am only changing the type argument. The request functions stay as they are, though I still need to confirm that every postValue into these two LiveData passes a non-null value. Observers that currently use ?. will still compile, but with redundant-call warnings, so I should simplify them. Any place that posts null to reset state would no longer compile and needs another approach. A test should check that a failed delete or add still emits a non-null SimpleApiResponse.